When the system takes over a touch gesture and cancels it, the app is never told that the held pointers are gone. Their slots stay taken and the app thinks fingers are still down. Each held pointer should be released at the last place it was seen, just as happens on pause, so input state stays consistent.

Right now the touch handler treats ACTION_UP and ACTION_POINTER_UP as the only events allowed past the content-area check, and they are clamped to the frame. ACTION_CANCEL has no case in the switch, so nothing happens. Every pointer held in the pointers slots keeps its pointerId, and app.pointerUp is never called for it. I add ACTION_CANCEL to that clamping condition so it is not dropped when its coordinates fall outside the content area. Then I give it its own case. That case loops over all MAX_POINTERS slots. For every slot whose pointerId is not -1, it calls pointerUp with that slot's stored posX and posY and then frees the slot.

I use the stored positions rather than the cancel event's coordinates. A cancel means the gesture was taken away, not finished where the event says, and the pause handling probably does the same. Slots that are already empty get no call. The test should hold two pointers, say at (10,20) and (100,200). It then sends a cancel whose coordinates differ, such as (12,22) and (102,202). It should expect exactly two Up calls at the original places.